The file-existence check used by the download service and the splash cache goes through a helper whose name, m_2.a, says nothing about what it does. Readers can't tell what these call sites check. Both should call a plainly named helper that says it tests whether a file exists at a path.

In DownloadService, after resolveFilePath produces a target path, the code calls m_2.a(targetPath). If that returns true, it posts message 2 with the resolved path rather than downloading. SplashCache makes the same kind of call and returns its result after a null check. From these call sites the helper seems to be a path-exists test, but the name hides that. Someone reading the download flow has to open the helper to understand the cached-file shortcut. I will give it a descriptive class and method name in the same package, FileUtils.exists. The new helper checks for null and then calls File.exists. Leaving the package alone keeps imports simple.

Both known callers switch to the new name. I still need to search for other uses of m_2 before I drop or keep it. A test should pin down that exists returns false for null and for a missing path, and true for a file that exists.